The login screen cannot reach the country picker, and it has no way back to registration. Its navigation events are not handled by the route navigation handler, so choosing a country code or switching to registration from the login goes nowhere. Both should work. Picking a country should update the country the login shows, and leaving for registration should bring back the registration screen that sits under the login.

Today case 17 of RouteNavigationHandler casts the event to LoginEvent and handles three outcomes. CloseLogin pops back past "loginRoute" inclusively. ReturnToWelcome navigates to welcome. AlternativeRegistration carries its identifier into args, and anything else throws UnexpectedBranchException. The login screen now emits navigation requests as well, for the country picker and for registration, and those would fall through to the throw. I'll add two branches for them ahead of the AlternativeRegistration check, and import LoginNavigation.

For the country picker I navigate to "chooseCountryRoute" instead of opening some separate picker. The picker shares the registration graph's SignUpViewModel, and the login reads its country from that same view model, so whatever is picked there shows up on the login. The NavOptions I pass sets only the first flag, probably single-top, so repeated taps don't stack pickers. That still needs a check against the other call sites.

For registration I don't navigate forward. The login sits on top of the registration route, so popping "loginRoute" inclusively reveals registration again, which is the same call CloseLogin makes. Navigating forward would leave a second registration entry on the stack.

A test should check that each event reaches the right NavController call, that the picker's selection is reflected on the login, and that back from registration doesn't return to the login.